Job 40 in the home-steward flow has no coverage. A user opens 家庭保洁, picks the provider 安居家政, and adds the first item from the list. They then open that item's own page and raise the count there to two. After booking, the saved order should show the raised count and its price. Today nothing checks this path. A regression where the item page's count is dropped on return could ship unnoticed.

Other tests in this class drive the steward screens through helpers such as signIn, start, click, follow, open and returnResult. They then read rows back from the test server's store. No test starts from the item list, goes to an item's detail page, changes the quantity there and comes back. So nothing checks that the detail page's count survives the round trip through onBackPressed into the booking. To cover it, I add one test in the same style. It taps iv_add on the first RecyclerView row, then opens that row. I catch the started intent with AppTestSupport.nextStarted, because I need it to pass the result back. The test taps ib_add once, backs out, and returns the result to the list. After that it books: bt_about_time, pick address 张三 via another captured intent, accept the agreement, then bt_subscribe, and settle.

The checks read the last row of home_life_orders for mid 1. The last row matters because earlier tests may leave orders behind. The test expects price "160.00" and serve_list `[{"id":"601","num":2}]`, which pins both the count and that only one entry exists. Finally it deletes that order by id so later tests that count orders aren't disturbed. No production code changes. If the list ignores the returned count, this test should fail on num being 1.